The personal discounts screen only lists the promo codes typed in during the current visit, as bare text. Users never see the discounts they actually hold, how many uses are left, until when a discount is valid, or what it is worth. The screen should load the user's personal discounts from the backend and show each one with a title that matches its validity kind and a line giving its validity date and value. Redeeming a code should refresh that list. A discount with incomplete data should still appear, shown by its name.

The screen's state holds a list of `UiText`, and a successful redeem appends the entered code string to it. Nothing asks the backend what the user holds. A mapper already exists that turns an `ApiPersonalDiscountResponse` into a list item, with branches for usage, time, and usage-plus-time validity and a value line per benefit type, but it isn't usable yet. It reads the model through accessors whose meaning is unclear (`o()`, `k()`, `g()`, `l()`, `h()`, `n()`, `d()`, and so on) and enum holders named `c_2` and `b_2`. It imports `zipOrNull` and `zip3OrNull` from `util`. It also passes `timeProvider.now()` to `TimeFormatter3.format` for the "valid until" text.

So there are two parts to the work: give the screen real data, and make the mapper compile against the model as it is. For the mapper I'll switch every read to the model's named properties: `validityType`, `name`, `id`, `usages`, `maximumUsages`, `validUntil`, `benefitType`, `absoluteAmount`, `relativeValue`, `fixedPerPassengerAmount`, `fixedPerRideAmount`, plus `amount` and `currency` on the money values. The enums become `ValidityType` and `BenefitType`. `validityType` and `benefitType` are nullable, so the `when` blocks need a non-null value to stay exhaustive. I'll use `!!` on the assumption that the backend always sends both. That assumption is worth checking, because a missing type would throw rather than land in `UNSUPPORTED`.

The pairing helpers live in `app.util` as `combine` and `combineThree`. I'll import them under the old names so the bodies stay untouched. For the date, the formatter probably wants a zone to render a date-only value, not the current instant, so I'll pass `timeProvider.systemZoneId()`. That signature still needs a look.

I'd rather not build a second, simpler formatting path in the view model. The mapper already encodes the fallbacks I want. If `usages` or `maximumUsages` is missing, the item shows the plain name, keeps the value text, and is open ended. If `validUntil` is missing on a time discount, the same thing happens. An unknown validity type logs and still yields an item. An `UNSUPPORTED` benefit gives no value line, and a missing amount for a known benefit type also gives none.

For the wiring, the item type (`PromoContentDefaults`) and the mapper interface (`ContentStateMapper`) need to exist. `PurchaseApi` gets `fetchPersonalDiscounts()`, and the client implements it as GET on `/api/passenger/personal_discounts`, returning a list. The view model takes the mapper, loads discounts in `init`, and reloads after a successful redeem instead of appending the code. The state's items become the mapped items, and the composable shows the title and, if present, the description. The component building the screen probably has to supply the `TimeFormatter3`, the time provider, and the money formatter from the time and payment graphs. The fake backend in tests probably needs a per-phone store of personal discounts that serves the new GET.

For tests, the existing redeem test no longer sees the code text in the list, so that check goes. A new test should seed two discounts. The first is a usage discount with usages and a maximum and a relative benefit, which should render the usage title and the relative value resource. The second is a time discount without `validUntil` and with an unsupported benefit, which should render just its name. Together they cover the normal path and the fallback.